The options screen's reset-everything flow cannot finish: it has to put the stored count and stored total values back to zero along with the other preferences, but the storage helper has no way to write those two values. Resetting the game should fully restore the defaults.

GameStorage already wraps each preference with a static setter. Each one opens the "FIND_DIFFERENCES_GAMES" SharedPreferences in mode 0, edits it, puts a value and calls apply(). Sound background is one example. The reset handler in OptionActivity now calls GameStorage.setStoredCount(context, 0) and GameStorage.setStoredTotal(context, 0) after clearing preferences, but neither method exists, so that code cannot compile. I am adding both as int setters under the keys "STORED_COUNT" and "STORED_TOTAL", following the existing pattern exactly so the file stays uniform.

A generic putInt helper would work, but it would break the one-setter-per-preference style the class uses. Any readers of these values probably need to use the same key strings, and I should check that any existing getters match them. apply() is asynchronous. That is fine for a reset, as long as nothing reads the values through another file instance. A test should confirm that after the reset both values read back as 0.